Several places in the app pass bare numbers where Android defines named constants. One is the Google sign-in fragment, which opens the "TOKEN_PREF" preferences with mode 0. Readers have to know what 0 means. The code should say what it means without changing behavior.

In GPlusFragment, the Google login path reads the notification token with getActivity().getSharedPreferences("TOKEN_PREF", 0). It then sends that token in a POST to the googleLoginCheck endpoint. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The intent just isn't visible. The same pattern shows up in the Facebook and regular login screens, along with other magic numbers: Base64 flags of 0, the -1 checks for RESULT_OK and NO_POSITION. I'm cleaning them up together.

A fragment isn't a Context, so I can't write a bare MODE_PRIVATE the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. The constant equals 0, so the preferences file and the key read stay the same, and behavior does not change.

The risk is small. A quick check is that a login still sends the saved "ntoken" value to the server.